The news list builds its items with bare numbers for the item type: 1 means a text-only item and 2 means an item with a picture. A comment is the only thing explaining this. The meaning should come from readable names instead, so the adapter and the activity can't drift apart.

In the loop over dataBeans, the activity makes a NewsCollectionItem for each bean. When bean.getPic() is empty it passes 1, and otherwise it passes 2, with an inline comment saying 1 is "no picture" and 2 is "with picture". Those same numbers probably have to match whatever the adapter registers for its layouts. Nothing ties the two places together except that comment, so a change on one side could silently map items to the wrong layout.

I'll refer to named constants on NewsCollectionItem, TEXT and IMG, and drop the comment because the names now say the same thing. The other approach would be an enum, but the item type feeds an int-based multi-type adapter, so int constants fit better. Those constants have to exist on NewsCollectionItem with the same values 1 and 2. The adapter's type registration should probably use them too. Behaviour stays the same: an empty pic still gives the text type. A null pic would still throw, as it does today. A test should check that an empty pic maps to TEXT and a non-empty one maps to IMG.